When a bean has a List field whose JSON array holds objects, decoding does not turn each object into an instance of the list's element type. The list ends up with raw or wrongly handled entries. Each JSON object in such an array should become a fully populated bean of the declared element type, so that lists of nested beans round-trip correctly.

In decodeJSONArray, the field type is currently looked up through retrieveFieldType using the parent class. Every element then goes through handleJsonElement with the field and the generic argument class, whatever the element is. For JSONObject elements this probably does not build a sub-bean of argumentClass. I want arrays of objects to decode recursively. When an element is a JSONObject, I create an instance with instantiateSubObject(argumentClass), fill it through decodeJSONObject, and add it to the list. Primitives and other values still go to handleJsonElement. I also take the type directly from arrayField.getField().getType(). The List check only needs the declared type, and the parentClz lookup adds nothing there. I should still check that retrieveFieldType has no other purpose that this path depends on.

Edge cases: a list mixing objects and scalars should be handled element by element. Nested lists inside a sub-bean are covered because decodeJSONObject recurses. Array fields that are not Lists still yield null. A test should decode a bean with a List of a small bean type from JSON. It should check that each entry is an instance of that type with its fields set, and that a List of strings or numbers still decodes as before.